The request codes for activity results in the reading-navigation screens are bare magic numbers such as 60001. The same numbers are repeated across the activity that starts each request and the fragments that handle the result. These codes should have shared, named definitions, so the senders and receivers cannot drift apart and the code is easier to read.

In LinearReadingFragment, onActivityResult switches on requestCode and treats 60001 as the filter result. On RESULT_OK the list restarts from the first reading, and other result codes keep the current list. ViewPagerActivity starts ActivityNavFilters with that same literal. LavorazioniFragment, Fragment3Letture and MapFragment each repeat it in their own handlers. Nothing ties these places together, so a typo or a renumbering in one of them would quietly break the filter reload.

I'll have every site refer to a named compile-time constant, AppConsts.ActivityRequestTypes.REQ_VIEWPAGER_READING_FILTER, and add the AppConsts import here. A case label needs a constant expression, so the field has to be static final int. It must also keep the value 60001, because ViewPagerActivity's forwarding to its extra fragment still passes the same requestCode through. The other codes (60000, 60002, 6003, 50003) get the same treatment in their files, and 5100 becomes BaseActivity.REQUEST_CODE. None of this should change behaviour. A test should check that the filter result with RESULT_OK still resets this list, and that other result codes leave it as it is.